The measure page's temperature gauges misbehave at the edges. When the spring and summer reference temperatures are equal, the main pointer's position comes out invalid instead of landing sensibly in the centre band. When the reading is at or below the gauge minimum, drawing the mercury bar can fail because its height is zero or negative. Both cases should render cleanly: the pointer centred in the band, and an empty gauge with no bar.

In the `a == c` branch of the main-pointer calculation, `a` and `c` are `sprTemp` and `smrTemp` minus the same `standardTemp`, so equality means `sprTemp == smrTemp`. The branch then divides by `sprTemp - smrTemp`, which is zero. In float arithmetic that gives NaN or Infinity, not an exception, so `mainPOS` becomes garbage and the pointer is drawn in a nonsensical place or not at all. With no temperature span there is no meaningful fraction to compute. I'll place the pointer at half the centre band, `lgSideLength * centerRatio / 2`, and keep the existing offset from `lgOriginY` so it still sits inside the band. I could shift it toward `t`'s side of the band instead, but a fixed midpoint matches the gauge-height fallback used elsewhere in the file, where equal bounds give half the height.

For the mercury gauge, `hgMgTemp` is the gap from the gauge top, and the bar height passed to `loadZoomDrawable` is `gaugeHgPOS[3] - hgMgTemp`. If `mgTemp <= minTemp`, `hgMgTemp` reaches or passes `gaugeHgPOS[3]`, and scaling a bitmap to a zero or negative height probably throws. When `maxTemp == minTemp` the value is half the height, which is fine. I'll wrap the load and the draw in a check that `hgMgTemp < gaugeHgPOS[3]`, so nothing is drawn when no bar is visible. I prefer this to clamping the height to 1, because clamping would still draw a stray sliver.

Tests should check that equal spring and summer temperatures put the pointer at the band's midpoint and never give NaN. They should also check that readings equal to `minTemp` and below it skip the bar without crashing.